The analytics task tests exercise the top-N and trend reports, but nothing checks that a transaction report honours the conditions attached to its request. A filter on a transaction attribute, such as supplier, or on a dimension attribute, such as region name, could be ignored or misapplied without any test failing. I want a test that runs a transaction report with both kinds of condition against the test data and confirms that only the matching transactions come out, with the expected region labels. That guards the filtering users rely on.

The test class already has helpers. `request(ReportType)` builds an `AnalyticsRequest`, `run` executes it and returns the report id, and `rows` flattens a query result into a bracketed, pipe-separated string. The existing tests cover top-N and trend output tables and use the `TopnAnalyticConditionImpl` and `TrendAnalyticConditionImpl` types. The request has a list of plain `AnalyticCondition`s through `getAnalyticConditions()`, but no test populates it, so the transaction report's WHERE-clause logic has no coverage.

I'll add a test that makes a TRANSACTION request and attaches two conditions. The first is a TRANSACTION_ATTRIBUTE on `fact_spend_transaction.SUPPLIER` equal to "Acme". The second is a DIMENSION_ATTRIBUTE on `detail_region.FULL_NM` equal to "East". Mixing the two types matters because they probably take different join paths: one filters the fact table directly, and the other has to go through the region dimension and include descendants. Building `AnalyticConditionImpl` by hand for each is repetitive, so a small private `condition` helper takes type, table, attribute and value. It sets category "region", operator "Exact match" and the value as the low limit. A generic helper is easier to read than a new specialised condition class.

The assertion reads `TRANSACTION_ID` and `region_FULL_NM` from `analytics_transaction_<id>`, ordered by id. It expects exactly "T1|East > Boston" and "T2|East > NYC". That checks three things. The dimension filter brings in child regions under East and not just East itself, and the supplier filter drops non-Acme transactions. It also fixes the hierarchical label format of the region column. These expected values assume the shared test fixture has Acme transactions in those regions and other data outside them. I still need to check that against the fixture before relying on it.